When a view or app-interaction request carries its `oid` only in the URL query string, not as a request parameter, the authorization check should resolve `oid` from the URL right when it reads the request parameters. Every later step of the permission check should then see a complete `oid`.

In this branch of `RequestAuthorizationCheck`, I read `oid` and `sid` from `request.getParameter`. Next I derive `forword` by cutting `url` at the first "?", or by taking the whole `url` if it has none. Only after that do I fall back to `getParameter(url,"oid")` and `getParameter(url,"sid")` when the request value is null or blank. So between the parameter read and the fallback, `oid` may still be empty. That ordering is fragile: any check placed after the `forword` computation but before the fallback would see a missing `oid`.

I want `oid` fully resolved right after it is read, so I'm moving its fallback to directly follow the `request.getParameter` calls. The URL fallback keeps the same condition, null or trimmed-empty. The `forword` derivation and the `sid` fallback stay where they are. `sid` could get the same treatment, but I'm leaving it alone for now. The other changed files probably rely on `oid` being set early, and I still need to check that. A test should send a request where `oid` is only in the URL's query string. It should confirm that the resolved `oid` matches that value and that `forword` is unchanged.